View lookups in the project still reference view ids through `R.ViewIds`, which is not the standard Android resource-id class. Bindings like MemberDetailPayRuleCheckViewLayoutBinding and custom views such as RemarkView and BottomPayView should resolve their child views through the normal `R.id` entries, so the code builds against the ordinary generated resources and the lookups find the intended views.

Right now every lookup in this binding's `bind` method assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That covers `iv_uncheck`, `rl_rule_agree`, `rl_rule_check`, `tv_buy_des`, `tv_rule_desc` and `tv_rule_link`. The same pattern appears in other bindings and in `findViewById` calls in custom views and adapters. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a class the build produces. It is unclear why the name is there. I'll point each reference at `R.id` and keep the id names the same.

The control flow stays as it is. `id` is set before each lookup, and a null result breaks out of the `missingId` block so the error path can report the first missing view's resource name. I'm not adding a helper or alias class. That would keep a nonstandard indirection alive, whereas `R.id` is what the generated resources already provide.

Every file that uses `R.ViewIds` has to change together, or the build still breaks. I'll search the whole project for leftover references, both Java and Kotlin. To check the result, I'd inflate each layout and bind it successfully, and confirm that removing a required view still raises an error naming that id.